The sheet content wrapper keeps its interaction state in a project-specific InteractionHandler. The rest of the sheet works with Compose's standard MutableInteractionSource. That includes the interaction node, which ends press, hover, focus and drag interactions on its source when it is disabled. The wrapper should hold and pass the standard interaction source instead, so that interactions from the sheet's content reach the same source Compose components observe.

ContentWrapper stores a field named handler typed as InteractionHandler and takes it in its constructor. Inside invoke, when the composer decides to execute, it reads config and handler, calls composerImpl.changed on each, and combines the results with a bitwise OR so both calls always run and the slot order stays stable. That part needs no change. Composer.changed accepts any object, so swapping the type does not affect the change check. Only the declared type is wrong. The other pieces, including the interaction node that emits PressInteraction.Cancel and similar events on a MutableInteractionSource, expect the Compose type.

I plan to retype the field, the constructor parameter and the local in invoke to MutableInteractionSource, and import it from androidx.compose.foundation.interaction. I am changing the type rather than adapting InteractionHandler into a source, because a wrapper would add an object whose identity could differ between recompositions and make changed() report spurious changes. Every construction site of ContentWrapper still needs a look, since each must now pass a MutableInteractionSource. Any remaining uses of InteractionHandler probably go away too. A test should show that the wrapper skips recomposition when it gets the same source instance, and recomposes when the source instance changes.